The matching screen's card adapter property is misspelled as "adatper". The tests in MatchingScreensTest read it directly, so the typo shows up wherever the adapter is accessed. It should be renamed to a correctly spelled, descriptive name so the fragment and its tests read cleanly, with behaviour unchanged.

In PetMatchingFragment the PetMatchingAdapter lives in a public lateinit property named adatper. It is created in onViewCreated from matchUsers, attached to cardStackView, and refreshed with notifyDataSetChanged. The property has to stay non-private because MatchingScreensTest reads its itemCount: once to wait until cards load, once to assert two cards, and once to wait for the count to drop to 1 after applying the filter sheet. Fixing the spelling to just "adapter" would read ambiguously next to cardStackView.adapter and the separate petChooseAdapter. So I'm using matchAdapter, which says which list it drives.

This is a pure rename. Type, initialisation and visibility stay the same. Every reference in the fragment and the three test reads must switch together, or the build breaks. I'll also search the rest of the project for other uses of adatper, since other classes may reach it through the fragment. The existing test assertions still cover the behaviour, so no new test is needed.